The Declarable interface names its error-handling methods misleadingly. isEnabled really means "has validation errors", getItems returns the error entries, and refresh empties them. Callers such as Submission.visitAll and the tests are hard to read. The methods should be named for what they do, with no change in behaviour.

Every Declarable except FormModel (Quadro1, Quadro6, Quadro2Form, Quadro45Form, FormRecord) holds a list of ErrorItem entries. isEnabled is true when that list is non-null and non-empty, getItems returns it, possibly null before the first add, and refresh clears it in place. In Submission.visitAll, "refresh" hides the fact that the walk only wipes errors from section entries and their direct messages. I'm renaming the three methods to hasErrors, getErrors and clearErrors. This is a pure rename, not a new API beside the old one, so every implementor has to switch together.

The rename touches the interface, each implementation, the anonymous Declarable in ErrorListTest, and the getItems calls in ReportValidatorTest. The Javadoc and comments that cite the old names, in visitAll and Quadro2Form, need updating too. The null-until-first-add and two-level visiting behaviour stay as they are. Tests that call validate twice and still get the same keys should keep passing, since they show that clearing still works.